The song library still runs on our in-house stream and MIDI-file types, while the presenters that consume it, such as PracticePresenter, now speak RxJava and the shared MIDI module. Every lesson, song-pair, note-playback and unlock/learned call therefore hands back a type the rest of the app no longer uses. I want the library to expose plain RxJava observables and read songs through the shared MIDI file/track types, behaving exactly as today: same lazy playback per subscription, same cached unlock result, same error reporting, and note events carrying the right note, velocity, duration and string.

Today SongLibraryImpl returns EventStream everywhere, builds streams with EventStream.create, just, error and empty, and hands StreamEmitter into its static helpers emitStart, emitNote and emitComplete. MIDI input comes in as midifile.MidiSong with MidiSongTrack tracks. The consumers are moving off these types: PracticePresenter now holds io.reactivex Disposable and CompositeDisposable and calls subscribe() on what getNextNote returns. The GamePresenter methods this class overrides, getLessons, getCurrent, checkNote, getNextNote, getNoteInfo, skipTo and getPairs, probably have to return Observable now, so this class has to follow.

The mapping is mostly one to one. EventStream becomes Observable, StreamEmitter becomes ObservableEmitter, StreamSource becomes ObservableSource, and MidiSong and MidiSongTrack become midi.MidiFile and midi.MidiTrack. I keep the structure exactly as it is rather than rewriting it into a more idiomatic Rx chain. The helpers that return ObservableSource and catch IOException or SQLException to hand back Observable.error still fit flatMap, whose RxJava 2 function may throw. playMidi and loadLessons keep their "throws Exception" signatures, which the lambda given to Observable.create also allows. The emitter parameters stay raw, just as StreamEmitter was, because emitStart pushes a DefaultTailerConfig marker and emitNote pushes converted notes onto the same emitter.

I need to keep several behaviours intact. observeNotes must still start a fresh playback for each subscription, which Observable.create gives me. The emit helpers still check isDisposed before onNext or onComplete, so nothing goes out after disposal. getCurrent still returns an empty observable until getNextNote has run, and getNextNote still stores a cache()d chain so that getCurrent replays it. Under RxJava, cache() subscribes upstream on the first subscriber, so markPlayed runs once when PracticePresenter subscribes, as the old start() probably did. In markPlayed the database is still updated before the in-memory locked flag, so a SQLException leaves the item locked. loadMidiData keeps its lower-casing with Locale.ENGLISH and its path building.

The new MIDI types do not match the old ones exactly. In toNoteEvent, the duration comes from getDuration() where it came from getDelta(). The ValueEvent constructor now takes velocity before note, so I swap the last two arguments. I want to check that signature before trusting the order, because a swap there still compiles and quietly mislabels every note. The track-index setter is now setIndex, and the string still goes into both the index and the value, since PracticePresenter reads getValue as the string. The constructor also fetches the SongDatabase source through a different AppComponent accessor, getAdsController. That name is unclear for a database source, so I want to confirm it really returns what SongDatabase expects.

Beyond this file, the GamePresenter interface and the other presenters have to agree on the Rx types. RxSchedulers usage and anything else that still imports the stream or midifile packages probably needs the same treatment before the old modules can go away.

Tests should pin down a few things. getCurrent emits nothing before getNextNote and replays the same item afterwards without a second database unlock. checkNote and skipTo surface SQLException through onError. A note parsed from a small MIDI fixture ends up with the right tick, duration, channel, note and velocity fields, with the string in both index and value. Disposing a getNoteInfo subscription stops all further emissions, including completion.